On the person-info screen, returning from another screen such as the change-number flow wipes out unsaved work. A nickname the user has typed reverts to the server value, and a newly picked avatar reverts to the old one. Both edits should stay on screen until the user saves or discards them.

In onResume I call getPersonInfo, and its onSuccess replaces mBean with the server data and calls updateUI. That is what makes the screen fresh after ChangeNumberActivity. But updateUI probably rewrites every field from mBean, so the name EditText and the avatar in mBinding.bg lose whatever the user has done locally. I don't want to stop the refresh, because the phone number and other fields really should update. So I keep the refresh and put the local edits back afterwards. Before assigning mBean, I compare the typed text with the old mBean.nickname, treating null as empty. If they differ, the user has edited the name, and I restore it after updateUI. For the avatar, if mAvatar holds a picked path, I show it again with glideShow.

A null body still leaves everything as it is. One edge case is a user who retypes exactly the old nickname. That counts as not edited, so the server's newer value wins, which seems fine. I should test by typing a name and picking an avatar, then opening ChangeNumberActivity and coming back. The name and avatar should be kept while the number is updated. I also need to check that an unedited name still picks up server changes.